On the user info screen, the papers (ID card) type row can show the wrong text when the server sends a type the app does not recognise. It should always show the value the server sent for that user. A stale label from another user or call must never appear.

Today `toBankCardType()` maps any unrecognised string to `CardType.UNKNOWN` and writes the raw string into its `temp` property. The screen then uses `desc.ifBlank { temp }`. `UNKNOWN` is an enum constant, so there is only one of it, and `temp` is shared, mutable state. Whatever unrecognised value was converted last wins. Converting any other unknown value, for a bank card or another response, overwrites what the papers type row shows. The label depends on call order, not on this user's data.

I'd rather not keep patching the enum. So the bean carries the server's raw value itself: `idCardTypeName = idCardType.orEmpty()` in `toBean()`, a matching field on `UserInfoResultBean`, and `UNKNOWN` returned with no mutation. The label then falls back to `it.idCardTypeName`. A null type becomes an empty string. For a recognised type with a blank `desc`, the fallback now shows the raw server string rather than that constant's `temp`. Other places that read `temp` probably still need checking. A test should convert two different unknown values and assert that each bean keeps its own name.